When the offline map layer is switched, removed, or its screen is destroyed, the tile provider keeps its MBTiles files open. Every layer change leaves another set of readers open until the process ends. This leaks file handles and database connections. The offline map files should be released as soon as the layer using them is gone, and no tile lookups should happen after that.

Today CustomMapTileProvider opens one MBTilesReader per file in its constructor and keeps them in readerList. Nothing ever closes them. The three fragments that build it (MapFragment, OfflineMapChooseAreaFragment, ProjectChooseAreaFragment) create a fresh provider on every ChangeMapTileOverlay call and just drop the old one. MapFragment also removes the overlay when switching to the SDK's normal or satellite type. So the readers outlive their layer. I'm adding a close method on the provider that closes every reader and clears the list.

The map SDK probably calls getTile on its own worker threads, and it may still be doing so after the overlay is removed. A reader could be closed while getMBTile is iterating over it. So I make getMBTile and close synchronized on the provider, and I set a closed flag. getTile then returns NO_TILE without touching the network fallback, since a provider that has been retired shouldn't fetch anything. The flag is read outside the lock, so a call already past the check reaches getMBTile and finds an empty list. Whether that then goes online is worth checking; making the flag volatile also needs a look.

Callers keep a reference to the current provider. They close it when the overlay is replaced and in onDestroy. MapFragment gets a removeGoogleTiles helper for this. A test should pin down three things: after close, getTile returns NO_TILE, every reader has been closed, and calling close twice is harmless.